The delayed reload in DelayedActionRunnable reaches into KyxmHallActivity and eight search fragments through generic member names (the page counter, the reload method, a flag called isSorted) that say little about what each screen does, and the flag's name probably misdescribes it. These members are being renamed per screen to say what they hold and do. Callers such as this runnable and the hall list listener must follow, or the build breaks. Behaviour must stay exactly as it is: on a delayed reload each screen goes back to page 1, the hall screen also clears its flag, and then it reloads.

Today the runnable switches on a case number and casts its target. Case 0 casts to KyxmHallActivity, sets mPage to 1, clears isSorted and calls loadData. Cases 1 through 8 cast to a fragment, set mPage to 1 and call loadData. That works only while every one of those classes exposes exactly those names. Once the screens take their own names, the runnable no longer compiles and needs the matching names per class.

The new names differ from class to class, so I can't do one find-and-replace. The activity and most fragments use page. KjxhSearchCgxqListFragment uses pageNum, KycgFindResultFragment uses currentPage and KyxmSearchFragment uses pageIndex. Reloading is fetchData everywhere except KycgFindShopFragment, where the method is searchShops. On the activity, isSorted becomes keywordSearch. The listener also writes this flag before setSort, which suggests it really marks a keyword search and not a sort. I'll map each case by hand and keep the order of the statements: page reset first, flag cleared second on case 0, reload last. I considered adding a shared interface for "reset and reload" so the runnable stops depending on field names. But the screens don't share a base type here, and that would change more than a rename needs. Case 9 and later are outside this work.

KyxmHallListener has to change with it: its refresh path resets the page and calls fetchData, and load-more increments page before the reload. Its sort callbacks clear keywordSearch and call setSort. Item click reads adapter and goes through startActivityClearTop. Some comments in these files still mention the old names, so I should look at whether they need rewording. A test should check, for each case 0 to 8, that the right page field ends at 1 and that the reload method runs exactly once. For case 0 it should also check that keywordSearch is false.